When nothing has been cached yet, adding a location listener should register it for real updates. Right now the cache can return an empty result rather than nothing, and `addListener` treats any result as a hit. The listener then gets an empty location at once and is never registered, so it silently misses every later update. Building a `Location` from the stored targeting data should also happen in one place, not be repeated field by field in each provider.

`addListener` asks `LocationCache.getCachedLocation(context)` for a cached entry and only checks it against null. If it is non-null, the listener gets a `Location` copied field by field (latitude, longitude, accuracy, altitude, bearing, speed, time, provider) and is never registered, whatever its oneShot flag. The cache is now meant to hold an empty result until a location is stored. So the null check no longer means "nothing cached": a fresh install would deliver an empty location and drop the listener. I am changing the test to `location.hasData()`, which is part of the emptiness test the notify path already uses. Checking for a sentinel object instead would tie this class to how the cache builds its empty value. The notify path still needs `hasLocation() || hasData()`, and it keeps that.

The two eight-argument copies here, and the one in the other provider (which copies floor, retail id and map id instead), collapse into building `Location` straight from the `AdTargeting`. That constructor probably needs adding or checking alongside. Tests should pin down three things: an empty cache leads to registration with no immediate callback; a stored location is delivered at once with no registration; and the fields pass through unchanged.